A client that looks up the JMX connector bound in naming under JmxmpConnectorConstants.CONNECTOR_JNDI_NAME cannot use it against our server. The bound stub does not reach the JMXMP endpoint through the server's multiplexed port, and it does not set up the SASL/PLAIN profile the server expects. A remote client should be able to fetch the connector by JNDI over IIOP, connect with admin credentials, and read server attributes such as J2EEServer State.

Right now JmxmpAdaptorService binds `jmxcServer.toJMXConnector(null)` in naming. That is a plain JMXMP connector for the server's address. Clients in the existing test do not rely on it. They build their own environment, with a SocketConnection over a MuxSocket using the "jmxmp" protocol line, plus the SASL/PLAIN profile and a credentials callback. A client that gets the connector from naming has none of that, so it probably opens a raw socket to the muxer port and fails. I could document the extra environment keys and leave the burden on every caller. I would rather bind a JMXMPConnector subclass that remembers its JMXServiceURL. In `connect(Map)` it copies the caller's map. If the caller has not set them, it adds "jmx.remote.profiles" = "SASL/PLAIN" and a "jmx.remote.message.connection" built from a MuxSocket to the address's host and port. A caller who supplies its own connection or profiles keeps them. A null env is allowed. The class must stay serializable for the rebind.

The test should look the connector up through an InitialContext using CNContextFactory and an iiop provider URL on the muxer port. It then connects with only JMXConnector.CREDENTIALS set to admin/admin, and asserts that J2EEServer State is 4. It should close the connector in a finally block.